When I tap one of the underlay buttons that a left swipe uncovers, its action runs, but the row stays swiped open. The row should close on its own once a button has handled the tap. Otherwise it lingers open over data that the action has probably just changed.

At present, onSingleTapUp in the gesture detector asks the underlay buttons in turn, stopping at the first that accepts the tap, whether the tap landed on it. It returns the result of buttons.any with swipedPosition, and it never changes the swipe state. So a successful tap runs the onClick and leaves the row open. The open row only goes away on a later swipe of another row or on a tap outside the buttons. The class doc also describes only those two ways to close a row, so it needs updating.

The smallest fix is to keep the any expression as the return value and call closeSwipedRow when it comes back true. I want to reuse that existing close path rather than reset the swipe state inline, so the behaviour matches a tap outside the buttons. One point needs a look: closeSwipedRow runs after the onClick, so an onClick that removes or moves the row must not upset whatever the close does. A test should tap a button, check that onClick gets the right position, and check that the row ends up closed. A second test should tap outside the buttons and check that no onClick fires.